The presenter factories type their disposables dependency as `f.a.c0.a`, an unclear name that tells a reader nothing. `CreateOrderPresenter_Factory` and its sibling factories should refer to RxJava's `io.reactivex.disposables.CompositeDisposable` instead. That makes the code readable and keeps the factory signatures in line with what the presenters and the code that wires them are meant to pass.

Right now `CreateOrderPresenter_Factory` holds a `Provider<f.a.c0.a>` next to the `SembakoOrderRepository` provider. The constructor, the static `create`, and `newInstance` all take that type, and `newInstance` passes it straight into the `CreateOrderSembakoPresenter` constructor. The dependency is plainly a bag of subscriptions to clear, so the type should be RxJava's `CompositeDisposable`. I'm using the fully qualified name in this file because it already spells `f.a.c0.a` out inline rather than importing it. Using the same fully qualified form keeps the edit confined to the type references. The parameter order, the field names and the body of `newInstance` all stay as they are.

The same rename is needed across the sibling factories. Some of them import the short name `a`, and those need their imports switched to `CompositeDisposable`. The `CreateOrderSembakoPresenter` constructor probably also needs a look, to confirm it accepts `CompositeDisposable`. The same goes for whatever module supplies the disposables binding. If any of them still expect the old type, compilation fails. A test should build the presenter through `create(...).get()` and through `newInstance` with a real `CompositeDisposable`, and confirm each path constructs without error.